The rendering code in the Display class has collected noise that hides what it actually does. It boxes an int with the deprecated Integer constructor and shifts values by zero. It also calls getters and discards their results, wraps expressions in needless parentheses, and resets a paint setting just before returning. Compilers and linters flag some of these, and readers waste time asking whether the odd forms matter. I want this code tidied so that every statement has a visible purpose, without changing how enemies, bullets, towers or the help text look on screen.

The drawing code works, but several statements do nothing useful. In getHashedBitmap the cache key comes from new Integer(image_id). That constructor is deprecated, and autoboxing produces an equal key, so the containsKey and get lookups on bitmap_hash behave the same either way. Autoboxing may hand back a cached instance instead of a fresh object. That is harmless here because map lookups use equals and hashCode, not identity. I will still check that nothing else compares these keys with ==.

In the enemy drawing path, width is already computed as rect.right minus rect.left, and the next line computes the same difference again to derive hborder. Reusing width makes the comment about hborder easier to trust. The frame index for the death image and the live animation_frame are both written as a sum shifted right by zero. A zero shift is the identity on an int, so dropping it changes nothing. It only removes the suggestion that some scaling was meant to happen there.

Some calls throw away their return values: enemy.getSlowCounter() just before the flame loop, and paint.getStrokeWidth() at the top of drawBullets. Both look like getters. Removing them is only behaviour-neutral if neither has side effects, so I need to look at Enemy.getSlowCounter and confirm it only returns a field. Paint.getStrokeWidth is a plain accessor. The slow counter is already read into slow_counter earlier in the same branch, so nothing downstream depends on the discarded call. The extra parentheses around the tower's y computation are harmless. Multiplication binds tighter than subtraction, so the value is the same without them.

The riskiest item is the text_paint.setTextSize(C.NORMAL_FONT_SIZE) call at the end of the help-text routine. Dropping it means text_paint keeps whatever size was last set in that routine. That only stays invisible if every later user of text_paint sets its own size before drawing. I need to search all text_paint.drawText call sites, including the score and status overlays, and confirm each one sets a size first. If any of them relies on the reset, I keep it there or add an explicit size at that site.

There is little logic to unit-test here, because the output is pixels on a Canvas. What should be pinned down is that rendering is unchanged. A screenshot or bitmap comparison of one frame with dying, slowed and burning enemies, some bullets, towers near the viewport edges, and the help screen followed by normal play would catch a regression. The help-screen-then-play sequence is the case that would expose a font size leaking from the help text into later drawing.